In PPPageView, the helpers that place an annotation bitmap relative to its page bounds take a second offset that carries no meaning in its name. It is called extraYDelta2 and extraXDelta2, and at the call site it is the value somePixels. A reader cannot tell that it is a fixed inset that keeps the bitmap off the page edge. The ask is to rename the parameter and the local value so the purpose is plain: a small margin separate from the bitmap's half-size offset. Placement behaviour must stay exactly the same.

Right now computeX and computeY start from the centre of the page rectangle. For top, bottom, left and right anchors they move the position inward by two amounts. The first, extraXDelta or extraYDelta, is half the bitmap's width or height, so the bitmap's centre lands that far inside the edge. The second, extraXDelta2 or extraYDelta2, comes from a local called somePixels, set to PPApplication.dpToPx(5). Those names give no hint that the second value is a fixed gap between the bitmap and the page border. The doc comment on computeY also calls both amounts "deltas". Anyone tuning the spacing has to trace back to the call site to work that out.

I'll call it margin in both helper signatures and at the call site, so the local and the parameters share one name. I'm keeping extraXDelta and extraYDelta, because they really are per-axis offsets that change with the bitmap size. I thought about turning the 5dp into a class-level constant. For now a local named margin tells the reader enough, and it keeps the dpToPx call, which probably needs a display density, where it already runs. I'm also not folding the two amounts into one argument. The half-size and the inset are different ideas, and keeping them apart is the whole point of the rename. The computeY doc comment still speaks of "both deltas", so I should reword it to mention the margin, though leaving it alone wouldn't break anything.

Nothing changes at runtime. The arithmetic, the switch cases and the centred default for other anchors all stay as they are. The parameters are private, so only the call site in this class needs updating, and both helpers get the same name for consistency. If there is a placement test, it should still show that for each anchor the bitmap centre sits half its size plus 5dp inside the matching edges, and stays centred on the other axis.